The screens that show a verification failure reason (person info, face, and probably others) read a YzDao config entry by index and have to cast the result to YzConfig. The lookup should yield a typed entry, so callers read the reason without casts or the extra import.

Right now InfoActivity calls YzDao.getInstance().WhereAreYou(Config.VERIFY_PERSON). When the index isn't -1, it takes getYzConfig().get(c) and casts it to YzConfig before calling getReason(). The cast implies getYzConfig() returns a raw or untyped list. FaceActivity does the same thing with VERIFY_FACE. The fix belongs in YzDao: getYzConfig() should declare a list of YzConfig. Each call site can then drop the cast and its YzConfig import, and the compiler checks the element type instead of the cast only being checked at runtime. That beats leaving the DAO untyped and adding a helper per screen.

The -1 guard and the TextUtils.isEmpty check on reason stay as they are, so behavior shouldn't change. Other callers of getYzConfig() across the project probably cast too. They need the same cleanup, and any that add non-YzConfig items will now fail to compile. A test should check that the reason for a stored entry still shows in tvReason, and that a missing entry leaves the reason field unshown.